Confirming the date picker dialog should fill the optional year label with the Chinese zodiac animal for the chosen year, and the day label with the star sign for the chosen month and day. Right now the labels do not show that, so users never see their sign or animal.

When confirmed, the listener reads the wheels and builds three values. The year is the year wheel's current item plus `dialog.minYear`. The month and day are each their wheel's current item plus one. It then passes these to `DateText.yearText` and `DateText.monthDayText`. The `DateText` helper I'm writing only offers `getZodiac(year)` and `getConstellation(month, day)`, so those calls must change. I keep the null checks on `yearLabel` and `dayLabel` because both labels are optional. The arithmetic that turns wheel positions into real values also stays as it is.

`getConstellation` expects a month from 1 to 12. The +1 on the month wheel provides that. A day before the sign's start day maps to the previous sign. December 22 and later reach the extra 摩羯座 entry at the end. The day wheel might allow an impossible date such as the 30th of February. The lookup only compares against the start day, so it won't fail on that.

`getZodiac` wraps negative remainders, so early years are fine. Any other callers of the old method names probably need updating, and I should check for them.

Tests should pin these cases:
- 1990 gives 马.
- March 21 gives 白羊座, while March 20 gives 双鱼座.
- January 19 and December 22 both give 摩羯座.